In the project home list, a failed "load more" skips a page. After a failure, the next load-more asks for the page after the one that failed, so those rows never appear. A failed refresh also throws off the next load-more. Paging should always continue from the page the list actually holds, so no data goes missing.

Today getData works out the next page from homeIndexPost.page, which is the page last requested, not the page last received. For a load-more it sets page to homeIndexPost.page + 1 before calling execute. If that request fails, page stays advanced, and the next attempt requests one page further on. The failed page's rows are never loaded. A refresh that fails has a similar effect: page is reset to 1 while the adapter still holds later pages, so the next load-more re-requests page 2 and its rows are probably appended a second time. The root cause is that the paging state is the request's own parameter.

I'll keep a separate loadedPage in the activity. It starts at 1 and onSuccess sets it from result.data.current_page, next to the existing load-more check. Non-zero types then request loadedPage + 1, and type 0 still requests 1. I use the server's current_page rather than adding one on success, because it matches what the list actually shows. Other list activities build their next page the same way, so they need the same change. A test should fail one load-more and then check that the retry requests the same page number, and that a successful refresh makes the next load-more request page 2.